When several billing operations are requested before the billing client has finished connecting, only the first one runs once setup completes. The others are silently lost. Every operation asked for before the connection is ready should run once the client is connected, so purchase and query calls made early in startup are not dropped.

The connect path builds the BillingClientStateListener once and reuses it, including for the reconnect in onBillingServiceDisconnected. That anonymous listener captures the runnable from the call that created it, and onBillingSetupFinished runs only that runnable. A second caller that arrives while setup is still pending reuses the existing listener, so its runnable is never referenced and never runs. A reconnect may also run the first caller's runnable again. Building a new listener per call would break the reuse the reconnect relies on. So I keep the single listener and have it drain a shared queue instead of a captured variable.

I will add a pendingTasks list field. Each call appends its runnable, skipping nulls, before the listener check. In onBillingSetupFinished I copy the list, clear it, then run the copy. That way a task that re-enters the connect path cannot change the list mid-iteration, and a later reconnect does not repeat tasks that already ran. The list has no synchronization. It is probably used only from the main thread, but that still needs a look. I also need to check whether a failed setup returns before the drain point, which would leave tasks queued until the next success. A test should make two calls before setup finishes and check that both run exactly once, in order. It should also check that a disconnect followed by a reconnect does not rerun them.